Our reward video ad manager keeps the Activity that asks for an ad alive long after that screen is closed. Each loader (express, red packet, open, config, new year) builds its ad object from the calling Activity. That ad object is stored in a field of the manager, which lives longer than any single screen. As a result, closed Activities and their view trees cannot be collected, and memory grows as users move between screens. Loading ads should no longer pin the calling screen in memory, and callers should not have to change anything.

Today `loadExpressAd`, `loadRedPacketAd`, `loadOpenAd`, `loadConfigAd` and `loadNewYearAd` each take an `Activity`. Each passes that Activity straight into the `RewardVideoAD` constructor, using position IDs such as "POS_ID_DAILY_HONGBAO" and "POS_ID_NEW_YEAR". The results go into the fields `expressAd`, `redPacketAd`, `openAd`, `configAd` and `newYearAd` on the manager. The manager probably outlives individual screens, since it caches loaded-state flags like `expressAdLoaded`. So every cached ad object holds a reference to whichever Activity last loaded it, and that Activity cannot be collected after it finishes. The SDK may also keep the context internally for as long as the ad lives.

The simplest fix that leaves every caller alone is to build each `RewardVideoAD` from `activity.getApplicationContext()` instead of the Activity itself. The application context lives for the whole process, so holding it costs nothing. I keep the `Activity` parameter in all five signatures so call sites stay the same. The constructor's own comment calls the first argument a context, which suggests the SDK accepts a plain Context at construction. One alternative is to wrap the Activity in a WeakReference. That does not help, because the SDK object itself would still hold the strong reference. Another is to clear the fields in an onDestroy hook, but that relies on every caller remembering to do it.

The main risk is the show step. Presenting a full-screen reward video usually needs an Activity to launch from. I need to check how each ad is shown later and whether the SDK's show call takes an Activity separately. If it launches with the construction context, starting an activity from an application context may need a new-task flag or may fail. That path needs verifying on a device for all five ad types. I should also check whether the anonymous `RewardVideoADListener` classes refer to the Activity parameter themselves. If they do, the leak partly stays.

A test should show that after an Activity loads an ad and is destroyed, it can be collected while the manager still holds the ad. A heap dump or a leak detector would show this. The test should also confirm that each of the five ad types still loads, shows and reports its reward callback as before.